The app-walking harness treats every shown dialog as if it were over the current screen. When a dialog was opened by an earlier screen and that screen is still alive underneath, the harness taps into that dialog instead of the visible one. It also paints it into the current screenshot and prints its texts. On a phone, a dialog belongs to the activity that showed it. Clicks and screenshots should only consider dialogs showing over the screen being acted on or captured. Otherwise walks hit the wrong buttons and produce misleading screenshots.

Right now both `click` and the screenshot routine loop over `ShadowDialog.getShownDialogs()`. They filter only on `isShowing()`. In `click`, any dialog that is showing can supply the target view before the top activity's decor view is searched. In the screenshot, every showing dialog is translated onto the canvas and its texts are printed. Nothing ties a dialog to the activity it was shown from. So once the walk moves on to another activity, a dialog left up by an earlier activity still captures touches and still appears in the new screen's picture. With tabs that pop up newcomer offers, that situation is likely.

The fix is to derive each dialog's owning activity from `d.getContext()`. A dialog's context is often a wrapper, such as a ContextThemeWrapper around the activity, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. A dialog is kept only if it is showing and that activity is the one passed in, compared by identity. I put this in one helper that returns the list. `click` calls it with `current()`, and the screenshot calls it with the activity it is drawing. That way the two paths can't drift apart, and the `isShowing()` check sits in a single place instead of inline in each loop. I could compare window tokens instead, but the context chain is simpler and matches the phone rule: a dialog stays with the screen that shows it.

Edge cases. A dialog built on the application context never unwraps to an Activity. It ends at a non-wrapper context, since the application is itself a wrapper and is unwrapped past, so it never matches and is ignored. That seems acceptable for a harness simulating what a user sees on a screen. The unwrap loop ends either at an Activity or at a context that is not a `ContextWrapper`, so it can't spin forever. The rest of the screenshot drawing stays as it was: horizontal centring and bottom-gravity placement. I also need to import `ContextWrapper`.

For a test, the home-tabs test can now rely on the dialog lookup. After switching to the "me" tab, the newcomer dialog should appear with its "立即领取" action. The test should check that the action's text colour reads dark on the white dialog, with luminance under 0.5. It should also check that clicking it starts an activity whose `prodCode` extra is `NEW_USER_PACKAGE`. In the harness itself, the important case is a dialog from a backgrounded activity being neither clicked nor drawn.